The helper classes behind ads and utilities now expose a different API, and the app no longer compiles because activities still call the old forms. In particular, the open-app ad's availability check is now a function. The splash screen should build again and decide whether to show or load the open-app ad exactly as it does today.

In SplashActivity, two places read AppClass.openAppAd!!.isAdAvailable as a property. One is the start-up check that decides between logging "Ads is Already Loaded" and loading a new ad. The other is the branch that posts no timer and relies on a callback firing to leave the splash. The ad class now declares isAdAvailable as a function, so both reads fail to compile. I could add a property back on the ad class, but the rest of the code is already being moved to the new shapes. MainActivity, for example, now reads permissionList as a property, treats OpenAdsShowCallBack as an interface, and assigns AdUtils.showOpenAdsOrNot directly. So I'll change these callers to call isAdAvailable() rather than bend the class back.

The null check on openAppAd stays in front and short-circuits, so the !! stays safe. The pro-user and Firebase flag gating around the first check does not change. Other callers of isAdAvailable, wherever they are, probably need the same fix and still need a look. A test should confirm both outcomes at each check: an available ad takes the already-loaded or show path, and an unavailable one loads an ad or falls through. The no-timer branch matters most, because a wrong result there could leave the user stuck on the splash screen.